The adapters and activities that load images through ImageLoadUtil cast the result of the view holder's getView to ImageView, or to SelectableRoundedImageView, before passing it in. These casts add noise and leave imports that exist only for them. I want them removed everywhere, with every image loading exactly as it does now.

In Cell91Adapter, bindCard casts baseViewHolder.getView(R.id.img) to ImageView before handing it to ImageLoadUtil.loadImageRoundedCorners with a radius of 10. The ImageView import exists only for that cast. The holder's getView is probably generic over a View subtype, so the compiler can infer ImageView from the parameter of loadImageRoundedCorners, and the cast is redundant. I drop the cast and the import. The title text binding and the radius argument stay the same.

The same pattern shows up in many adapters and activities, so I clean it up across the codebase. That covers the SelectableRoundedImageView casts and imports as well. I still need to check two things. First, whether any ImageLoadUtil method has overloads that differ only in the view type, because inference could become ambiguous there. Second, where the result is used directly as a receiver, as in TalkActivity's setImageResource call, the cast has to stay. A clean compile shows the cleanup is right. Images should still load with the same corners.